The push-registration task is typed against the anonymous `MainActivity$14` class. That ties it to a numbered inner class whose name tells a reader nothing and which is awkward to reference. It should instead refer to a named, readable push-registration callback type, so the home screen's push setup is understandable and maintainable.

Right now `PushAgentRegisterTask` holds a `MainActivity$14` as its owner, next to the `PushAgent`. Both `create` and `createInternal` take that type. The numbered name gives no hint of its role. What it does is the Umeng register callback that, once registered, adds the user's role tag and remote-id alias. The same numbered-owner pattern shows up elsewhere: `MainActivity$11` for the force-update flow and `MainActivity$19` for global notifications. Those are moving to named classes too, so this task should follow.

With a named `PushRegisterCallback` class in the same package that implements `IUmengRegisterCallback`, the fix is to swap the owner type in the field, the constructor and both factories. The task's fields and the way it is built stay as they are. I still need to check the task's `run` body, which is outside these lines. If it calls a synthetic accessor on the old class, it should call the callback's `addPushAlias(agent)` directly, the way the dismiss listener now calls `downloadApp`. Any other place that constructs the task with the old type also needs a look. A test should confirm that running the task adds the role tag and the remote-id alias through the agent, and that a failure is logged instead of thrown.